Several custom widgets hard-code colours as raw ARGB hex literals such as 0xff000000, when Android already has named colour constants. Readers have to decode the hex to know the colour. The widgets should use the named colours so intent is obvious, with no change in rendering.

In NoviceGuideFrameView's setup, the hole-cutting paint gets its colour from the literal 0xff000000. That value is opaque black, and opacity is what matters here. The paint uses DST_OUT, and the nearby comment says an opaque paint erases the destination under the shape. Color.BLACK has the same int value, so the erase still works exactly as before. It also reads as intent and not as a number someone has to check. I need to import android.graphics.Color. No other logic in the file changes.

The same cleanup applies to sibling widgets. ThicknessAdjustmentView's grayPaint gets Color.BLACK. The ranking list's selected colour gets Color.WHITE. The introduction span's red gets Color.RED. ChallengeInkPlateMaskView's blend goes from 0 to Color.TRANSPARENT and from 0xFF000000 to Color.BLACK. I leave 0xff999999 as it is, because no named constant matches it and inventing one is outside this task. Since every value is bit-identical, no behaviour test is needed. A quick visual check of the guide hole is enough.